When no folder is selected and the location field is empty (for example, when the home folder is empty), the new-folder dialog does not come up with its default name the way it does otherwise. Also, if creating the folder fails, the app still announces a new folder. Both should behave sensibly: a usable default name, and no "addFile" event for a folder that was never made.

In NewFolderPanel, fullPath starts as null and is only set when the starting directory, dir, is non-empty. So with an empty location, the uniqueness check that follows probably receives null and fails instead of settling on "folder". Inside the counter loop, fullPath is rebuilt as dir + File.separator + name, so an empty dir turns "folder1" into a path at the file-system root. That is not the relative name that validateInput uses later. I'm starting fullPath at the bare name and adding the separator only when dir is non-empty. This keeps the checked path the same as the one validateInput uses. I'm not inventing a fallback directory. NewFilePanel and NewProjectPanel have the same pattern, so they get the same fix.

saveObjects calls file.mkdir() and ignores the result, so "addFile" fires even when nothing was created. I'm returning early when mkdir reports false. The matching panels should also stop swallowing failures. A test should set user.home to "" and confirm that the file, folder and project dialogs show "file", "folder" and "project".